In the pattern lock overlay, the local variable for the forgot-password control is named `forgetText`, but it is an `ImageView` bound to `pl_forget_password`, not text. The misleading name makes the overlay setup harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

While the overlay is being built, after `floatView` is attached through `windowManager.addView`, the code looks up `R.id.pl_forget_password` as an `ImageView` and stores it in `forgetText`. It then sets the view to `View.INVISIBLE`. Later, inside a try block, it attaches an `OnClickListener` whose handler calls onBackPressed. The name suggests a text view, which is wrong for an image, and the id itself says "password". Renaming the variable to `forgetPassword` lines it up with the resource id and with its type.

This is a purely local rename. I need to change the declaration and the two places that use it, the visibility call and the listener assignment. Nothing outside this method can reference a local, so no other file needs to change. The visibility, the listener and the lookup order stay the same. A behavioural test isn't really needed beyond checking that it still compiles and that the overlay still hides the icon.